The refresh/load-more listener for the product change screen still refers to the SmartRefreshLayout types and methods by short, opaque names such as `c.e_2`, `a.j`, `a` and `b`. These need to match the library's named public API, so the listener compiles against it and it is clear which callback is pull-to-refresh and which is load-more.

ProductChangeRefreshListener implements `com.scwang.smartrefresh.layout.c.e_2` and overrides `b(j)` and `a(j)`, where `j` is `com.scwang.smartrefresh.layout.a.j`. From the bodies, `b` is load-more: it bumps `activity.pageIndex` before calling `requestRecords`. `a` is refresh: it resets `pageIndex` to 1, so the callback clears `productList`. I'm switching to `listener.OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, each taking `api.RefreshLayout`. The method bodies stay exactly as they are.

I'm keeping the fully qualified names instead of adding imports, since that is the file's current style. This only works if every listener in the project moves together. ShopCollect, GroupOrderTab, GroupOrderPage, MyMessage, BaoYou and ShopMall move to the same interface, and their calls such as `j()` and `d(2000)` become `finishLoadMore()` and `finishLoadMore(2000)`. Any other listeners probably need the same change. A test should fire both callbacks and check that `pageIndex` is incremented on load-more and reset to 1 on refresh.